On the edit-member screen, tapping compose for a member of a closed group should only show a "This group is closed." notice. Today the notice fails to appear or crashes, and the mail flow still continues anyway. The member options popup can also fail to show. Both should behave reliably.

In the click handler for iv_member_compose, when groupMember.getIsClosed() is "1" or "2", I call showDirectMessageAlert("This group is closed.") but then fall through into the try block that goes on toward the mail chooser. So even a closed group gets the compose flow. showDirectMessageAlert builds its AlertDialog.Builder from ApplicationController.getContext(), which is probably the application context. An application context has no window token, so showing a dialog from it usually throws a BadTokenException. The surrounding try probably swallows that, which means the user sees nothing. The popup code has a similar problem: it passes a freshly constructed View, never attached to a window, as the anchor to popupWindow.showAtLocation. That view has no window token, so the popup likely fails.

My fix is to return right after showing the alert. I will build the dialog with EditNonSPUserActivity.this, and anchor the popup on getWindow().getDecorView(). I prefer the decor view over some specific child view because it is always attached once the activity is showing, and Gravity.CENTER positions relative to the whole window anyway. Tests should check that a closed group ("1" or "2") shows the alert and never launches the mail chooser, and that an open group still reaches it.